The 择日 search for a word such as 嫁娶 sometimes lists days whose day page does not name that word under 宜 (or 忌), and it misses others that do. The search results and the shown count should match each day's own almanac over the coming year.

For the ZeriDetailActivity search, DeferredTask builds each day's 宜 or 忌 list from LunarUtil.getDayYi or getDayJi. It chooses between them by the activity's auspicious flag. It passes lcal.getMonthInGanZhiExact() and the day's ganzhi. The exact month pillar turns over at the precise moment of the solar term. The per-day almanac elsewhere probably keys on getMonthInGanZhi instead, which is what Lunar.getDayYi()/getDayJi() use by default. So on days near a term boundary the two month pillars can disagree, and the search answers from a different table than the day page shows. Passing getMonthInGanZhi() to both calls fixes that with no other logic change. The auspicious branch and the day ganzhi stay as they are.

The test should open the screen for 嫁娶 with markyi true and false. It should count the days over 365 days from today whose Lunar.getDayYi() or getDayJi() contains the word, and compare that with items.size(). It should check every item's list and its extraDays, and check the header text "近一年嫁娶的日子共有N天". loadDay also switches from InvalidationLog.post to execute, and the test waits for loadingView to clear before it checks anything.